The response adapters in this module wrap nested object adapters through calls like Adapters.b(Adapters.c(SomeAdapter, false)). At the call site nothing says which wrapper makes a value nullable and which marks an object adapter. That makes the code hard to read and review. It also ties these adapters to a helper object whose member names say nothing. I want the OnEventType adapter for GetEventTypeAutoBuyMaxPriceQuery to say directly what it composes, matching the other adapters being moved off the Adapters helper. Reading and writing of the same JSON must not change.

Today the OnEventType adapter reads `id` through idAdapters. It reads `autoBuyConfiguration` through Adapters.b(Adapters.c(`GetEventTypeAutoBuyMaxPriceQuery_ResponseAdapter$AutoBuyConfiguration`, false)), and toJson writes that field through the same construction. Judging by the sibling adapters, c is the object wrapper that takes the buffering boolean. Its result is then wrapped by b to allow null. The Data adapter uses the same nesting for the nullable `node`. The AutoBuyConfiguration adapter uses c alone for the non-null `maximumPrice`, which supports that reading.

I'll rewrite both call sites as `...$AutoBuyConfiguration`.obj(false).nullable(). The order matters: obj wraps first and nullable goes outermost, exactly as c sits inside b now. The false flag must carry over unchanged. I won't flip it to true the way Data and Node2 use it, because that would change how the reader buffers this nested object. I'll swap the Adapters import for the obj and nullable extension imports. Nothing else in this file referenced Adapters, so removing that import should be clean.

Other adapters are moving in step. Scalar uses of Adapters.a and Adapters.b become StringAdapter and IntAdapter elsewhere. The remaining files still need a check that no Adapters references are left. A round-trip test should cover a payload whose autoBuyConfiguration is null and one with a populated maximumPrice. It should confirm fromJson and toJson give the same result as before. It should also confirm the "autoBuyConfiguration" name is written even when the value is null.